Catch events hold their data output associations as the generic data association type, and throw events do the same for their data input associations. That lets a catch event accept an input association and a throw event accept an output association, even though BPMN 2.0 only allows outputs on catch events and inputs on throw events. Catch events should work only with output associations in their add, remove, getter and setter, and throw events only with input associations. The aim is for the model to reject the wrong kind at compile time instead of carrying invalid diagrams into mapping or export.

Today CatchEventBean keeps a List<IDataAssociationBean> for dataOutputAssociations. addDataOutputAssociation, removeDataOutputAssociation, getDataOutputAssociations and setDataOutputAssociations all take or return that general type. addDataOutputAssociation skips an element already in the list by checking contains before adding. ThrowEventBean mirrors this on the input side with dataInputAssociations, and it builds that list in both constructors. Because the element type is the common supertype, nothing stops the wrong direction of association from being stored.

I plan to narrow the element type to IDataOutputAssociationBean in CatchEventBean and to IDataInputAssociationBean in ThrowEventBean. This matches how the new ActivityBean already types its two lists. An instanceof check inside the add methods would also be possible, but it would only fail at runtime and would leave getters returning the wide type, which forces every caller to cast. Narrowing the generic type moves the check to compile time. The duplicate-skipping behaviour in the add methods stays exactly as it is.

The class implements ICatchEventBean, so the interface signatures and the output association interface presumably have to change along with it. Any mappers or builders that pass a plain IDataAssociationBean also still need a look. Those callers will stop compiling and will need to construct the specific subtype. I am also dropping @Override from addDataOutput in CatchEventBean and from addDataInput in ThrowEventBean. That is probably because the interface no longer declares those methods, in which case the annotation would break the compile. This is worth confirming against the interface before committing.

Tests should cover a few things on a concrete catch event. Adding the same output association twice should leave one entry. Removing it should empty the list. The setter and getter should round-trip a list of output associations. The matching checks apply to input associations on a throw event, including that the list is non-null straight after either constructor. The type narrowing itself is enforced by the compiler rather than by a test.